When the filter adapter's items are updated from a background thread, the backing list changes off the main thread while RecyclerView may still be reading it. That can cause inconsistency crashes or wrong rows. The items should only change on the main thread, together with the change notification.

Right now setItems clears and refills the final items list on whatever thread calls it. Only notifyDataSetChanged is posted to mainHandler when the caller is off the main thread. So between the mutation and the posted notification, RecyclerView can bind or measure against a list whose contents and size no longer match what the adapter last reported. That is the classic inconsistency problem. The mutation itself also races with main-thread reads of the list.

I want the clear/addAll to happen in the same main-thread step as the notify. I take a snapshot copy of the incoming list right away, on the caller's thread. Then the posted Runnable doesn't depend on the caller's list staying unchanged, and it can't pick up later edits. On the main thread I swap the copy in directly and notify. Off it, I post both steps. Because the field is final, I replace its contents in place rather than reassigning it. Null stays a no-op. A test should call setItems from a worker thread and check two things: the adapter's item count doesn't change before the main looper runs, and it matches the copy afterward, even if the source list is changed after the call.